Several problems in the day/night listener list screen need fixing. If the plan response has no data body, the screen crashes while reading the smart tutor and junior-high support flags. When toggling a plan's on/off state, a successful response writes the new value into the wrong field. A failed response leaves the switch showing the new position even though nothing changed. A network error while paging leaves the load-more footer stuck. The list should stay stable and truthful about each row's state.

Right now, after the list loads, the activity calls mDNListenerPlanModel.getData().getSmart_tutor() and getSupport_junior_high() with no check. A response with a null data body throws there. I'll guard both reads with a null check on getData(). smart_tutor and support_junior_high then keep whatever values they had before. That seems better than inventing defaults, though it's worth checking where they're read later.

onUpdateListenerPlan currently calls setSelect(select) on success. The value sent to the server is put under "status", so the row's status is what should change, and I'll switch the call to setStatus. On failure the model is untouched, but the switch the user flipped still shows the new position. Calling notifyItemChanged(position) redraws the row from its model so it snaps back, whether the error is 8002 or something else. There's a catch: the callback receives position and select, but the call site currently passes only param to updateListenerPlan. The presenter needs to accept position and isSet and hand them back to the view. That method signature, and probably the view interface, still need a look.

In the error handler, a failure during pagination never tells the adapter, so the load-more footer keeps spinning. When errorCode == 1 and mOffset > 0, I'll call loadMoreFail(). The offset check keeps a failed first page from touching the footer, and my reading is that errorCode 1 marks the list request, which I should confirm. Tests should cover a null plan data body, a successful toggle updating status, a failed toggle reverting the row, and a paging failure putting the footer into its failed state.